The generated binding classes, such as RailModuleSettingsBinding2, declare their constructors with a `BindingComponent` parameter. The data binding library expects `androidx.databinding.DataBindingComponent`. The bindings should take the library's component type so they compile and plug into `ViewDataBinding` the way it expects.

Right now both constructors of RailModuleSettingsBinding2, the public one and the private one that takes the mapped `bindings` array, take a `BindingComponent`. That value is passed straight into `ViewDataBinding.mapBindings` and up to the superclass constructor. Both of those belong to the androidx data binding library, which works in terms of `DataBindingComponent`. The bare name probably does not resolve to that type, and it does not match what the library methods accept. I will import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I could add a local `BindingComponent` type or an adapter instead, but that would leave the mismatch in place. Using the library's own type is the direct fix.

The same change applies to the other binding classes, for example SelectCountryBinding2, PlantedTreeBindingImpl and GreenTreeBinding. Anything that calls these constructors still needs a look to confirm it passes a `DataBindingComponent`. The mapBindings slot count of 8 and the handling of the included top bar in slot 1 stay as they are. A build, plus inflating the layout with a null or default component, should confirm everything wires up.